Two problems in the record module need fixing. First, the permission prompt interval is always the short debug interval of one minute, even in release builds. Users are asked for permissions again far too often, when release builds should wait a day between prompts. Second, the image-picker pager adapter never removes pages when the ViewPager destroys them, so stale views stay attached to the container. The prompt should follow the app's real debug setting, destroyed pager pages should be detached, and tests should cover both behaviours.

In PermissionTimeUtil.checkIsShowApplyPermission, the debug flag comes from Boolean.parseBoolean("true"), so it is always true. The interval then always picks the one-minute branch and never the one-day branch. That looks like a build-time placeholder that was never wired up. The project already has AppConfigInfo.APP_DEBUG, so I will read the flag from there, and the interval will follow the real build configuration. I am not adding a new setting because the comparison against KEY_LAST_APPLY_PERMISSION_TIME in MmkvUtils already works once the interval is right.

MViewPagerAdapter.destroyItem has an empty body. instantiateItem presumably adds the page view to the container, so nothing ever detaches it when a page is destroyed. The standard fix is container.removeView((View) object). I need to check that instantiateItem really returns the view it adds, so that the object passed back is that same view.

In the existing adapter test I will keep a reference to the FrameLayout container rather than creating it inline. After the selection assertions I will call destroyItem with the page and assert that the container has no children left. That fails against the empty implementation, and it confirms destroyItem detached the page.

For the permission timing, a new test stores a last-prompt time two minutes in the past and expects no prompt, then a time twenty-five hours in the past and expects a prompt. Two minutes is past the one-minute debug window, so the first assertion only holds if the interval is a day. The test therefore assumes APP_DEBUG is false in the unit-test setup, which I still need to confirm. The test depends on MmkvUtils working under Robolectric, which the other tests in this class probably already rely on. Using margins well away from both thresholds keeps the test stable despite the System.currentTimeMillis() drift between saving and checking.